The view lookups in the settings screen still cast the result of findViewById to RelativeLayout, Button and TextView. These casts are redundant, add noise, and likely trigger lint warnings. The lookups across the app's activities, fragments, dialogs and adapters should read cleanly and consistently, without the casts.

In the settings activity's onCreate, help_layout, feedback_layout, clear_btn and version are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and the IDE probably flags them as redundant. Removing them changes nothing at runtime. The compiler still inserts the cast at the call site through the generic return type, so a wrong layout type would still fail. I am not switching to view binding, which the layout structure might suggest. That would be a much larger change, and this one is purely mechanical.

The same cleanup applies to the other screens: the search fragment, ContentsAdapter's view holder, ReviewActivity, SettingsDialog, ResultActivity, SCLibraryActivity and CategoryLibraryActivity. Each of their lookups gets the same treatment so the style stays uniform. One case to watch is a variable typed as plain View, such as circle_view. Its explicit (View) cast is equally unnecessary. No behavioural test is needed. A compile-and-lint pass, plus opening each screen once, should confirm the lookups still resolve.